Our feature fragments don't agree on their base class. Some rely on the Hilt plugin to quietly put in the generated parent, and others extend MviFragment, HiltFragment or BaseBackFragment directly. Each one should state in its Hilt setup that it builds on BaseBackFragment, so every screen has the same back-press handling and injection, and the build no longer depends on implicit superclass rewriting.

Right now ConfirmPurchaseFragment carries a bare @AndroidEntryPoint yet extends Hilt_ConfirmPurchaseFragment. That only works if the Gradle plugin fills in the real superclass. Which class ends up as the parent is never written in the source. Other fragments are worse: BuyTicketFragment extends MviFragment, TrainTicketFragment extends HiltFragment, and SolvencyCheckFragment extends BaseBackFragment with no generated parent. I'll pass BaseBackFragment::class to @AndroidEntryPoint and keep extending the generated Hilt_ class. That makes the base explicit, and the generated parent gets the view type parameter and the layout-id constructor argument. I need to check that BaseBackFragment's generics and constructor fit that, and add its import wherever it is missing.

The binder accessor also changes. Calls now go through getBinder() instead of the binder property. That probably means FeatureEntryPoint declares binder as a function now, so every call site that goes through EntryPoints.get needs the same edit, including the ones outside this file. A test should confirm that componentBuilder is still injected, that the ViewModelFactory gets the entry point's binder, and that system back goes through BaseBackFragment's handling.